The Audio609717 playlist manager does not build against the current playlist file loader, playlist builder and local broadcast manager. It calls loader methods and reads builder fields by names those classes probably no longer offer, and it sends every broadcast through a method called `a`, whose meaning is unclear. As a result its screen cannot load, save or expand playlists, and no listener hears about results. It should use the same loader, builder and broadcast calls as the other per-screen playlist managers. Loading, stale handling, saving, expansion and cancel-on-destroy should then behave as its comments describe.

Right now this manager uses a vocabulary the shared playlist code does not seem to have. On load it calls `open` on the loader, checks `isCancelled()` and `isFailed()`, and calls `read(this)` to get the playlist. On save it calls `write(this, filename)`. On destroy it decides whether to cancel by asking `isReading()` or `isWriting()`. Every broadcast, whether saved, loaded, not loaded or expanded, goes out through `broadcastManager.a(...)`. When expanding, it copies `description`, `info`, `creator` and `image` from the loaded playlist onto the expander. The Audio609783 manager is being moved onto `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading`/`isSaving` and the fields `type`, `shuffleMode`, `repeatMode` and `ownerClassName`. That makes it very likely this file is simply out of step with those classes.

The cause is name drift, not a logic fault. I will keep the control flow exactly as it is and only point each call at the right member. That means `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading`, `isSaving`, and `sendBroadcast` on the broadcast manager, which is probably the support library's `LocalBroadcastManager`. I could add small adapter methods on the loader so the old names keep working. But that leaves two vocabularies for one class, and the other managers are being moved onto the new names directly. Renaming the call sites is the smaller and more consistent move.

The expander copy needs more thought than a rename. The old field list is not a renamed version of the new one. It copies different metadata: type, shuffle mode, repeat mode and owner class name instead of description, info, creator and image. I will copy exactly the four fields the builder carries, matching what Audio609783 does. I will also update the comment that claims the builder keeps those fields, so it names the right ones. Otherwise an expanded playlist could silently lose its shuffle and repeat settings.

Several behaviours must stay exactly as they are. The stale check still treats a negative file age or one above the limit as STALE, and it only reads the playlist when the file is fresh. A cancelled or failed load still falls through that empty branch and returns null. The destroy path still skips cancelling while the status is SAVING, so a save that has started runs to completion. It only marks the loader CANCELLED when a load or save is actually in progress. The expander is still cancelled when it is running or pending. The timestamp used for the age calculation still needs a look. Audio609783 reads `lastModified` rather than `timestamp`, so I should confirm which field this file uses and that it exists.

Beyond this file, other per-screen managers are being brought onto the same names, and one is renamed to its numbered class. Their action and extra prefixes change to the new package. I should check that this manager's action and extra strings agree with the package its screen uses. Otherwise the intents will build but never match.

A parameterized Robolectric test that runs each manager through its screen's real jobs is the right guard. For this manager it should show several things. A fresh file loads and produces a loaded broadcast with the playlist id. An old file with a positive max age yields a not-loaded broadcast carrying STALE. Saving produces the saved broadcast with the filename. Expanding from the resource arrays keeps the template's type, shuffle mode, repeat mode and owner class name. Destroying during a load cancels it, while destroying during a save does not.